The mixin on MinecraftServer that slows time while Utils.timeSlow is set names its tick-skip constant with a typo, TICK_SKIP_RATIOT, and the comment repeats it. The name should be spelled correctly so the code reads clearly and is easy to search. Behaviour must not change.

Right now onTickServer runs at the head of tickServer. While Utils.timeSlow is true it increments tickCounter and cancels the call unless tickCounter modulo the constant is zero. With the value 4, three ticks out of four are skipped. The only problem is the constant's name. The trailing "T" in TICK_SKIP_RATIOT is a typo, and the comment above the injection repeats it, so anyone searching for "ratio" gets a confusing result.

I'll rename the constant to TICK_SKIP_RATIO and update both the comment and the modulo check. The value stays 4, and the cancel logic and the else branch stay as they are. The field is a private static @Unique, so nothing outside this class should refer to it, but a quick project-wide search for the old spelling is cheap and worth doing. No new test is needed beyond checking that it compiles and that slowed time still runs one tick in four.